The info screens keep a once-a-day timestamp in settings (WIDGET_CPU_LAST, WIDGET_RAM_LAST, WIDGET_BATTERY_LAST, and one on the Wi-Fi screen). When the stored day is late in one year and today is early in the next, for example 31 December followed by 1 January, the timestamp is never renewed and the daily refresh stops until the day number catches up. These timestamps should renew on any later calendar day, including across New Year. The device, memory and battery screen tests should prove this so a regression at the year boundary is caught.

Each info fragment reads its stored timestamp, takes the day of year from it and from today, and only rewrites the value when today's day number minus the stored one is at least 1. Comparing only day numbers breaks across a year change. A last run on day 365 and today on day 1 gives a negative difference, so the branch is skipped and the timestamp stays stale for most of the new year. The same pattern is in InfoDeviceFragment, InfoMemoryFragment, InfoBatteryFragment and InfoWifiFragment, so all four need the same fix.

The fix keeps the existing day-difference check and also treats a different YEAR as a new day. I could instead compare full dates or require at least 24 hours to have passed. But the code already builds both Calendar objects, and adding the year comparison keeps each condition's shape and its comments readable. A 24-hour rule would also change behaviour within a year, which is not wanted. Using inequality on the year means a stored timestamp from a later year, for example after a clock change, also triggers a rewrite. That seems acceptable, since rewriting to now only resets the marker.

The tests in InfoTest launch each screen and check what it displays, but say nothing about these timestamps. I want each test to store a timestamp before launching and then check that opening the screen replaced it with the current time. The right stored date is 31 December 2024: 2024 is a leap year, so that is day 366, the highest day number a year can have. Today's day of year can never exceed it, so the old day-only check can never pass. Only the year comparison can cause the rewrite, which is exactly what the test should pin down. The Calendar is set with set(2024, DECEMBER, 31), keeping the current time of day, which does not matter here. The value is written with commit() so it is on disk before the activity starts.

For the check, I read the key back from the "settings_toolkit_av" preferences. I probably need to confirm that AppUtils uses that file name and private mode. I then assert the value is within 60 seconds of System.currentTimeMillis(), which is generous enough for a Robolectric launch. A missing key reads as -1 and fails. For the device and battery screens the check goes right after launch. For memory it follows the existing percentage assertion, since the launch lambda sets up storage and the screen must have rendered. The battery check comes before the simulated broadcasts, so it is the screen opening, not a battery update, that renews the value.

The Wi-Fi fragment gets the same fix, but these three tests do not exercise its key. Whether a Wi-Fi test should cover it still needs a look.